The text background colour picker's binding has fallen out of step with the classes it depends on. It keeps the view model and presenter in fields that its base binding class probably no longer declares, and it reads `color` and `alpha` from `EditModel`, which appear to have been replaced by `ratioIndex` and `mosaicSize`. As a result the picker either fails to build or watches the wrong values.

It should store the view model and presenter where the base class expects them. It should also observe the model's current fields, so the seek bar's enabled state, tint and progress follow the edit model again.

Today, `setViewModel` and `setPresenter` assign to `this.viewModel` and `this.presenter`. Each then sets its dirty bit (0x4 and 0x8 respectively) and requests a rebind. `executeBindings` reads those same two fields into locals. When the 0x15 mask is dirty it registers and reads `viewModel.color`. A non-zero value selects `R.color.ao` for the seek bar tint, and a zero value selects `R.color.b9`. When the 0x16 mask is dirty it registers `viewModel.alpha` in slot 1 and uses that value for the seek bar progress and the picker's selection.

The trouble is naming drift. The sibling bindings now read `ratioIndex` where they used to read `color`, and `mosaicSize` where they used to read `alpha`. That strongly suggests `EditModel` exposes those observables and no longer has the old ones. The base class `BaseTextBgColorBinding` probably declares the storage as `mViewModel` and `mTextBgColorPresenter`, so assigning to `viewModel` and `presenter` no longer targets the right fields. I'll confirm both points against the model and the base class before editing.

I'll do the smallest thing that realigns the code. The setters and the reads at the top of `executeBindings` will use the base class's field names. The two observable reads will switch to `ratioIndex` and `mosaicSize`. The `// read mViewModel...` comments will follow, so they describe what is actually read. I'm leaving the dirty flag masks, the registration slots and the local variable names such as `colorViewModelColorField` and `alphaViewModelMosaicSizeField` as they are. Renaming the locals adds churn without changing behaviour, and the flag layout must stay in sync with the rest of the generated bit assignments. I could put `color` and `alpha` back on the model as aliases instead, but that would duplicate state that other bindings already read under the new names. `TextColorPickBinding` already uses the same mapping, so matching it keeps the two pickers consistent.

The null paths matter. With no view model, both field locals stay null, and `updateRegistration` is still called with null. That drops the observer on a previously bound model, so an old model's `ratioIndex` or `mosaicSize` no longer triggers rebinds. The values then default to 0, which gives the `b9` tint and, according to the existing comment, a disabled seek bar. I'm not touching any of that logic. Outside this file, `SkitchEditBinding`, `StartCaptureBinding2`, `TextSizeBinding2` and `TextEditBindingImpl` are being realigned to their own base classes. Any layout expressions or other code that still refer to `EditModel.color` or `alpha` need a look too.

A test should bind an `EditModel` with a non-zero `ratioIndex` and check that the `ao` tint is applied. It should then set the value to zero and check the switch to `b9`. Changing `mosaicSize` should update the seek bar progress and the picker's selection. After replacing the model, changes on the old model must not cause a rebind. Calling `setPresenter` should make the presenter visible to the next `executeBindings` pass.